The contact group management screen does not build. Its code refers to view-binding fields (viewPager, external, noExternal) that do not match the ids in its layout. It also calls a fragment transaction method whose name is unclear and which is not the standard way to attach a fragment. The same kind of mismatch shows up on other screens in the module. The screen should compile and behave as intended: tabs appear when contact_showoutcontact is "1", otherwise the common-group fragment fills the non-tabbed container, and teardown stays clean.

The activity has two layouts. When showOutContact is true, the activity makes the external container visible and hides the non-external one. It then wires a view pager with a MainPagerAdapter built from PoolHolder.adapterPool and links the tab bar to that pager. When showOutContact is false, it shows the non-external container and puts commonFragment into R.id.fl_no_external through a FragmentTransaction. onDestroy clears the pager's adapter. The logic is fine. The names are the problem. View binding takes its field names from the layout ids, and the code already uses the id fl_no_external, so the generated field is flNoExternal, not noExternal. The pager and the external container are probably vp and ll_external. I need to confirm that against the layout.

I will fix this by renaming the references, not the layout ids. Other screens in this change follow the same pattern and move to the binding names that really exist, such as ivMessage, ivCall, vp, viewSlide and rlSearch.keywordInput. Renaming the ids would break R.id.fl_no_external and anything else that points at them. The call ft.b(...) has an unclear name. The public FragmentTransaction call that attaches a fragment to a container is add. add also fits the comment that the fragment goes in through a transaction while tabs stays empty, which handleBack relies on. replace would work too, but nothing is in the container at that point, so add says what is meant.

Every place that uses the pager has to change, and none can be missed: setAdapter and setCurrentItem in setupPager, setOffscreenPageLimit(tabs.size() - 1) and setupWithViewPager in setupTabs, and setAdapter(null) in onDestroy. The offscreen limit keeps every tab alive, so a tab's unsaved order survives switching tabs, and that must stay as it is. tabTitle already matches and needs no change.

For checks: the module has to compile. With contact_showoutcontact set to "1", the external container is visible, both tabs are present, and switching between them keeps state. With any other value, the common fragment appears inside fl_no_external and the tab list stays empty. Destroying the activity in either mode must not throw when the pager's adapter is cleared.